Bean descriptors in the generated BeanInfo classes are built lazily. When several threads ask for one at once, a caller can get a descriptor whose description and flags aren't filled in yet. If building fails partway, the half-built descriptor stays cached. Callers should only ever see a complete descriptor.

Right now `getBeanDescriptor` checks whether `beanDescriptor` is null and calls `generateBeanDescriptorData`, with no locking. The generator stores the new `BeanDescriptor` in the field before it calls `setExpert`, `setHidden` and the `mResourceBundle.getString` lookups. A second thread can see the non-null field and return it half-populated. Worse, a `getString` failure on a missing key leaves that partial object cached, so the null check never triggers a rebuild.

My fix has two parts. First, I build into a local `d` and make sure the field is assigned only once the descriptor is fully populated. I still need to confirm that the final assignment is there. Second, I put the check and generation inside a block synchronized on the BeanInfo class object rather than on the instance, because the field is probably shared across instances. The same pattern has to be applied to every sibling BeanInfo.

A test should do two things. It should run concurrent `getBeanDescriptor` calls and assert that each result carries its short description. It should also check that a failing resource lookup leaves the field null, so the next call regenerates.